The like-notification fragment still calls the pull-to-refresh list through terse names, `a(...)` for finishing a load and `c()` for the pull-down callback. It also reaches the Q&A manager through an `appRuntime` field it inherits. Sibling screens, such as the comment-notification fragment and the magazine detail activity, are being moved to readable list-view calls and to the application's shared runtime. This fragment should follow the same conventions so it keeps compiling and behaves the same: load-complete signalling, stopping the pull-down, and loading likes and more likes.

Today the fragment ends each load with `listView.a(...)`. It passes `count < 20` when a page arrives, so a short page signals the end. It passes `false` when the result is null or the load fails. It implements the XListView listener's `c()` by forwarding to `listView.c()`. `loadLikes` and `loadLikesFrom(minId)` cast `appRuntime.getManager(3)` to `QaManager` and call `loadLikeNotices` or `loadMoreLikeNotices`. The comment fragment is moving in lockstep: `a` becomes `onLoadComplete`, the listener callback becomes `onStartPullDown`, which calls `listView.stopRefresh()`, and the manager is fetched through `ElnApplication.getInstance().getAppRuntime()`. I'm mirroring that exactly so both notification fragments stay identical in shape.

I could keep using the inherited `appRuntime` field, which the activities still use. But the comment fragment goes through the application singleton, and whether `BaseFragment` still exposes that field after the wider rework needs a look. Going through `ElnApplication` avoids depending on it, and it needs only the new import. I keep the manager index 3 and the page threshold of 20 unchanged, along with every argument passed to the renamed load-complete call. The renames are meant only to replace the old calls.

Edge cases are unchanged. An empty first page still sets the no-data empty style, and a null result or a failure keeps loading enabled by passing `false`. The `@Override` on `onStartPullDown` makes the compiler confirm it matches the listener interface. A test should check three things: a page of fewer than 20 likes reports load-complete as true, a full page or a failure reports false, and a pull-down stops the refresh indicator.